The page fragments' two lifecycle hooks have misleading names. The "hide" hook actually runs when the fragment starts, and the "show" hook runs when it stops. The show hook also takes a boolean that no page uses. Rename both after when they really run and drop the useless flag, so the lifecycle is readable and safe to change.

Today `onStart` calls `super.onStart()` and then `onHide()`. `onStop` calls `super.onStop()` and then `onPageShow(true)`. Every override of `onPageShow` ignores its own argument and passes `true` to the base class. Several pages even carry comments saying the flag is forced to true whatever the caller gives. So the names describe the opposite of their timing, and the parameter carries no information. I want names tied to the real trigger: one hook runs after start, the other after stop, and the stop hook takes no arguments. Adding more comments would not fix this, because the comments are already there and the code is still confusing.

Each override is marked `@Override`, so the hooks are probably declared in `BasePageFragment`. That declaration and the call to the parent hook need changing first. Then every subclass has to follow, or it stops compiling. That covers the fragments here plus files like `OtpFragment`, `IndexFragment` and `InfobarFragment`. The bodies should stay exactly as they are. `ClientInfoFragment` calls the parent hook last and the others call it first, and that order must be kept. A test should check that `onStart` marks the page paused after `super.onStart()`. It should also check that `onStop` runs the reset logic, which calls the parent hook once.